The adapter stores the fragment transaction it uses for the video detail screen in an instance field. Each click only needs the transaction briefly, so that adapter-wide state is misleading and can be reused by mistake. Each click should open the video detail in a transaction of its own, with no transaction kept on the adapter.

Right now InnerContentAdapter declares a package-private FragmentTransaction field. The click listener assigns it through InnerContentAdapter.this.transaction, then calls replace on main_fragment and commits. A transaction can be committed only once, so nothing is gained by keeping it after the click. The field only suggests shared state and invites someone to reuse a transaction that is already committed. I'll drop the field and declare a local FragmentTransaction inside the listener, begun from the FragmentActivity's support manager. The cast of context is unchanged, so it still throws if the context isn't a FragmentActivity.

ProgramNewsAdapter has the same pattern, so it gets the same fix. I should search for any other access to the removed field, because the package-private one could probably be touched from elsewhere in the package. A test should click twice and check that each click replaces main_fragment without an already-committed error.